The add-D-day shortcut on the first screen's popup looks up its label through FirstScreenIds, a holder for first-screen identifiers, not for string resources. The button's text id should come from the string resource table, so the label resolves from the right resource group.

In ClickActionListener4's click handler, when there has been no dismissal, or the last one is at least 200 ms away, the code builds the popup's shortcut view with fragment.createShortcutView(FirstScreenIds.btn_add_dday). It then sets a ClickHandler13 on it and hands it to FirstscreenFragment.setupPopupWindow. The id is a button label, which is a string resource. So taking it from FirstScreenIds is probably the wrong table, and the label may resolve to the wrong value or none.

I will switch only the reference to StringResourceIds.btn_add_dday. The dismissal timing, the click handler and the lockscreen_dday_1 layout branch stay as they are. I still need to check that StringResourceIds defines btn_add_dday and whether other callers use FirstScreenIds for string labels too. A test should open the popup with no recent dismissal and check that the shortcut view shows the add-D-day text.